Tapping any item in the square editor's bottom bar (Background, Common, Filter, Frame, Sticker or Label) crashes the app with a NullPointerException when no item-click listener has been registered on the bar. This can happen if a screen uses the bar without hooking up a listener, or before the listener is set. The bar should still work as a standalone view: tapping an item should always update its highlight and icon, and should notify a listener only when one exists. It should never crash.

In `SquareBottomBar`, each item view has its own click handler. The handler resets the previous selection, sets the tapped view's background to `selectedColor`, and swaps its icon to the pressed drawable, for example `img_bottom_bg_press` or `img_bottom_filter_press`. It then calls `itemClickListener.onItemSelected(...)` with the matching `SquareBottomItem`. Nothing checks that `itemClickListener` was ever assigned. If the host never registers one, or a tap arrives before it does, the final call dereferences null and the app crashes. The visual state changes just before the crash.

The smallest fix is to guard each of the six calls with a null check. Selection visuals still update, and the notification is skipped when nobody is listening. Another option is a no-op default listener so the field is never null. That only helps if the setter also refuses a null argument, and I would still need to look at how the setter treats null. A third option is a shared helper that all six handlers call. That would reduce repetition, but it reshapes code the handlers don't need changed. The per-call guard keeps each handler self-contained and matches how the file is already written. The listener is read on the UI thread in each handler, so a single check right before the call is enough.

Edge cases: a listener set after some taps should receive later taps but not earlier ones. Clearing the listener back to null should also stop the crashes. A test should inflate the bar without a listener and perform a click on each of the six items. It should assert that there is no exception, that the tapped view's background and icon change, and that a listener attached afterwards gets exactly the matching `SquareBottomItem`.